When loading the balance on the history screen, a reply that lacks avail_amount leaves the progress dialog spinning forever, so the user is stuck. The dialog should close on any reply. The first history page should still load only when a balance comes back.

Right now onResponse in HistoryBalanceResponseListener calls history.progressDialog.dismiss() only inside the avail_amount branch, just after showing rootLayout and before calling history.loadPage. The class comment even says so. A valid JSON reply without that key never reaches the dismiss, so the dialog stays open. I still need to check what the JSONException catch does. BalanceResponseListener has the same shape and needs the same fix.

I could add an else branch or a dismiss in the catch. But putting a single dismiss at the very top of onResponse, before the log and parsing, covers every path in one place, including parse failures. I then drop the inner dismiss so it isn't called twice. That is fine because loadPage opens its own new dialog. The class comment needs updating to match.

Tests should check three cases:
- A reply with avail_amount closes the dialog, shows rootLayout and calls loadPage once.
- A reply without avail_amount closes the dialog and does not call loadPage.
- A non-JSON reply closes the dialog.